The binding class for the e-bike return payment screen holds fixed references to every view on that screen, but there is no way to create one from the layout. A caller must find all fifty-odd views by hand and pass them to the positional constructor in exactly the right order. Callers need the usual ways to inflate the payment layout and get a ready binding, with or without attaching it to a parent, and to bind an already inflated view. If a required view is missing, the error should name the missing view ID.

Right now FragmentReturnEbikePaymentBinding has its final fields, a constructor that assigns them, and getRoot returning the RelativeLayout root. Nothing else in the class builds an instance. Any fragment that wants this binding has to call the constructor itself, and that constructor is a long positional list of many TextView, View and ConstraintLayout arguments. A misplaced argument of a matching type compiles fine and only shows up at runtime as the wrong view being updated. That is the real gap. The class is meant to be the one place where the layout is wired up, but it leaves the wiring to every caller.

I am giving it the three static factories a view binding is expected to have. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_return_ebike_payment against the parent with attachToParent forced to false. If the caller asked for attachment, it then adds the root to the parent explicitly, and it always hands the result to bind. Passing the parent into inflation lets layout params resolve even when nothing is attached.

bind does the lookups. For each field, in declaration order, it sets a shared id variable, calls ViewBindings.findChildViewById on the root, casts to the field's declared type, and breaks out of a labelled block on the first null. If every lookup succeeds, it calls the constructor with the root cast to RelativeLayout and the views in the same order as the constructor's parameters. Otherwise, after the block, it turns the id into a resource name and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I prefer the single labelled block to a throw after every lookup. It keeps one failure path and one message format, and the id variable always holds the view that was being looked for. The cost is that the argument list in the final constructor call must match both the lookup order and the constructor's parameter order exactly. That is the most error-prone line, and I will check it against the field declarations one by one, including odd orderings such as bankPanel coming after the bankLine views.

Some edge cases behave differently. Calling the three-argument inflate with attachToParent true and a null parent fails on addView with a plain NullPointerException, not the descriptive one. That is consistent with the @Nullable contract being the caller's responsibility. If a view exists under the right id but has the wrong type, the cast throws ClassCastException rather than the missing-view error. The same happens if the layout's root is not a RelativeLayout. The class comment stresses that this root differs from the sibling bindings, so the cast must say RelativeLayout and not ConstraintLayout.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The sibling bindings for the car and e-bike return main screens are getting the same factories, some of them along with new fields and constructor parameters, so the three should read alike. The layout XML probably needs a look to confirm that every id bind asks for exists there with the expected widget type.

A test should inflate the real layout and check that each field of the returned binding is the same instance that findViewById returns for its id, and that getRoot is the inflated view. With attachToParent true, the root should end up as a child of the parent. Against a view tree missing one id, bind should throw NullPointerException naming that id. With two ids missing, it should name whichever comes first in field order.